A single ad request can end with two answers to the listener. If the ad server is slow, the timeout fires and reports a timeout, and then the late failure reports a second error. If the server returns an invalid response, the bad-response error goes out, but the timeout still fires later and sends a timeout tracking call. Each request should produce exactly one outcome. For testing against a local stub, the ad server and tracking hosts should be overridable through the `adserver.url` and `adtrack.url` system properties. Listener callbacks should use readable names.

Today `requestAd` starts a `timeoutTimer` whose `onTimeout` does three things. It fires a timeout tracking URL, tells the listener `TimeoutInternalError`, and nulls the field so the next request builds a fresh timer. The HTTP callbacks run independently of that timer. The failure callback checks only `mCancelled`. Otherwise it logs "Ad server fail to respond" and posts either `TimeoutError` or `AdServerError` to the main thread. It never looks at the timer and never cancels it. The invalid-response branch does the same: it posts `AdServerBadResponse` and leaves the timer running.

So the two paths race. A failure that arrives after the timeout produces a second listener call for a request the caller already considers finished. A bad response produces its error, and then the still-armed timer fires its own error and a tracking hit. Callers above this class probably assume one answer per request, and a second one could tear down or restart an ad that is already in another state.

The least invasive fix is to let the timer be the arbiter rather than adding a separate "answered" flag. The timeout already nulls `timeoutTimer` when it fires. In the failure path I report only when `timeoutTimer` is non-null and not yet finished, and I cancel it before posting. Once the timer has fired, the late failure is silently dropped. In the bad-response path I cancel the timer before posting so the timeout can't follow. This mirrors what the "server not reachable" and missing-ad-id branches already do, since they both call `timeoutTimer.cancel()` after reporting. `isFinished` is a method on the timer type that I need to confirm exists and means "already fired or cancelled". A cancelled request still only logs, as before.

While I'm here, two other changes come along. First, the hard-coded endpoints become overridable. `buildRichUrl` reads `adserver.url` with `serverUrl` as the default, and the timeout tracking URL takes its host from `adtrack.url`, defaulting to the current tracking host. Without an override the URLs come out exactly as they do now. Second, the listener methods called `a(...)` are renamed to `onAdResponse` for error outcomes and `onAdObject` for the successful ad. That means the listener interface and every implementer need updating in the same change. `DeviceInfo.getDisplayMetrics2` becomes `getDisplayMetrics`, so its definition and any other callers need a look too.

The timer's callback and the network callbacks probably run on different threads, and the null check plus `isFinished` is not atomic. The main goal is to close the common ordering, where the timeout has clearly happened before the failure arrives. Exceptions of type `SocketTimeoutException` still map to `TimeoutError`, and every other failure still maps to `AdServerError`.

Tests should point `adserver.url` at a stub server. In the first case, the stub stalls past the timeout and then fails. The listener must see exactly one `onAdResponse(TimeoutInternalError)` and nothing after it. In the second case, the stub returns an invalid body. The listener must see only `AdServerBadResponse`, and the stub behind `adtrack.url` must receive no timeout tracking request. In the third case, a fast failure yields a single error, and no timeout follows later. A last check should confirm that the URLs are unchanged when neither property is set.